MyCameraFilterBean types its filter with an unclear class, b_2 from package s5, instead of the CameraView library's Filter type. The camera screen builds its filter options from the library's Filters presets, so the bean has to accept and return those filters directly.

Today MyCameraFilterBean stores its filter as s5.b_2. The field, the constructor parameter, getFilter and setFilter all use that type. The camera screen fills the filter list with Filters.NONE.newInstance(), BLACK_AND_WHITE, SEPIA and the other presets. Those return com.otaliastudios.cameraview.filter.Filter, so the bean has to speak the library's type. I could add an adapter or a cast that wraps b_2, but that keeps an unclear type in play for no gain. Switching the import and the four signatures to Filter is the direct fix. The name, color and select fields and the class comment stay as they are, and the bean still does nothing to keep other beans unselected.

Anything else that calls getFilter or setFilter needs a look, probably the filter adapter and the click handler that applies the filter to cameraView. Any code that still refers to s5.b_2 needs the same check. A test should build a bean with a Filters preset and confirm that getFilter returns that same instance and that setFilter replaces it.